The profile actions that open a link (the content entry when config.openContentAsLink is set, and openLinkResource) still use the old openUrl helper. Helpers now open a Uri from a Context. These links should open exactly as before through that current helper.

Today both link paths in ProfileActionHandler resolve a string resource through target.context.getString and pass the text plus a Context to openUrl. One path is the content branch, taken when target.config.openContentAsLink is true. The other is openLinkResource. The helpers are consolidating on Context extensions. The sibling ProfileActionCoroutine moves from openScreen to startActivity with an init block. The link opener here follows the same style as an extension, openUri, which takes a parsed Uri. So I call context.openUri(Uri.parse(...)) on the same context and the same resource string. I convert to a Uri at the call site rather than keep a string-taking wrapper, so there is only one opening entry point.

This file needs android.net.Uri in scope, which still needs a look. The else branch already uses startActivity with init and stays as it is. A test should check that both paths pass the resource's text, parsed as a Uri, to the opener. It should also check that the content branch still picks the link or the in-app activity based on openContentAsLink.